The fields on DocumentTreeViewModel have names that do not match their types. The DatabaseHolder field is called settingsStore, the DocumentImporter field is libraryDatabase, and the PlaybackState field is preferencesManager. Anyone reading the tasks that build an ItemsBuilder from these fields is misled about what they are handing over. The fields should be named after what they hold, and this should be consistent with the other view models that hold the same collaborators. Behaviour must not change.

In the constructor, DocumentTreeViewModel fills three public final fields from the app component: databaseHolderProvider, importerProvider and playbackState(). The fields that receive them are named as if they were a settings store, a library database and a preferences manager. Nothing in the class uses them that way. It registers itself as a listener on the PlaybackState in the constructor and removes that registration in h(). It also passes the three objects to ItemsBuilder. The names are simply wrong. In the other view models the same PlaybackState and PlayerServiceController fields carry unrelated names such as playbackController or mediaRepository, so I want one vocabulary everywhere. I'll use databaseHolder, importer and playbackState, and leave serviceController as it is.

The fields are public and read directly by the runnable tasks: PlaylistLoadTask, PlaylistRemoveTask, PlayFromUriTask and DocumentSelectTask all read model.settingsStore, model.libraryDatabase and model.preferencesManager. Every one of those reads has to move to the new names in the same change, or the build breaks. That makes the compiler the main check. I'll rename DiskBrowserViewModel, SavedFoldersViewModel and PlaybackModeViewModel in the same pass. Any remaining user of the old names, possibly reflection or a layout binding, still needs a search.

I'm keeping these as direct renames instead of adding getters. That would widen the change without fixing anything. The addListener and removeListener pairing stays the same, and so does the argument order into ItemsBuilder. A test should confirm that clearing the view model still removes its listener from PlaybackState.